The highlight and list screens call Glide and the custom headline views through cryptic short names such as c(), a0(), u(), q(), C0() and setHeadlineText. They also use binding fields named icon and title. Nobody can read what these do. The wanted outcome is the same loading and binding behaviour, written with Glide's readable API and the current binding and headline-view names, so the code compiles and can be maintained.

In SeriesHighlightsFragment the constructor builds its RequestOptions with c() and a0(2131231749). From how they are used, these are most likely centerCrop and a placeholder. I will spell them out as centerCrop().placeholder(2131231749) and keep the numeric resource exactly as it is. I am not swapping it for a named drawable here, because I haven't checked which resource that number points to. In onViewCreated the image goes into binding.icon and the text is set through a cast of binding.title with setHeadlineText. The binding's views probably now go by thumbnail and highlight, and the headline view's method by setHeadline. So the load target, the cast, the comment about the cast and the click listener all have to move to those names together. I still need to confirm that the generated binding really exposes these fields.

The behaviour stays the same. With a null highlight no image or text is set, but the listener is still assigned, and a null listener still clears the previous one. The same renaming shows up in sibling fragments and adapters, including placeholderOf, errorOf, listener and fitCenter. Those files should be handled in the same pass so the build holds together. A simple check is that the fragment inflates, loads into the thumbnail, shows the title, and fires the click.